The station picker screen has picked up small code smells that make it harder to read and maintain. It turns the adapter's item id into a list index through a string round-trip. It checks network availability inside an `if` statement with an empty body. It compares the server's errcode against bare numbers (100 and 2) whose meaning is not obvious. The same patterns appear in the goods picker and the promotion and favorite screens. We want this screen cleaned up to match, with identical behaviour: the same station is returned, and the same success and empty-data handling applies.

Right now the item click handler in SelectStationActivity looks up the chosen station with `Integer.valueOf("" + parent.getAdapter().getItemId(position))`. That builds a string from a long and parses it back just to get an int. A direct `(int)` cast of the long id yields the same index for any id in int range, and list indices always are, so I'll use the cast for both the name and the id extras. The lookup stays on `getItemId` rather than switching to `position`. Given the comment in PromotionListActivity, the adapter's id probably maps rows to indices, and I'm not changing what gets selected.

In `onPreExecute`, the call `AsynTaskIsNet.isNetworkAvailable(...)` sits inside an `if` whose body is just a stray semicolon, so the condition does nothing. The call itself presumably matters for its side effect on the task, so I keep it as a plain statement and drop the empty conditional.

In `onPostExecute`, errcode 100 means success and 2 means no data. I'll compare against `Constant.NET_OK` and `Constant.NET_NO_DATA` and import `Constant`, since SelectGoodsActivity gets the same treatment. I still need to confirm those constants are defined in the constant class with the values 100 and 2. Otherwise the branches would silently change.

Other paths stay as they are. Success still fills `dataset`, calls `setData()` and dismisses the loading view. No-data still sets an empty `dataset` and shows the empty/retry view. A test should pin down three things. Tapping a row returns the matching `station_name` and `station_id`. A response with the success code populates the list. A response with the no-data code shows the empty-retry state.